When a complaint submission fails on the server side, the complaint screen gives the user no feedback at all. The server's error message is dropped, and the screen can stay in a "submitting" state so the submit button keeps refusing further attempts. A failed submission should show the server's message, or a generic no-response message when the server sends none, and the user should be able to try again. Also, a result that arrives after the screen has gone away must not crash the app.

Today submitComplaint sets the submitting flag inside the worker thread's run method. It then calls ApiService.reportComplaint and posts the result. Status "0" goes out as a success message, and anything else goes out as TYPE_TWO, which shares the value 2 with TYPE_FAILURE. ComplainHandler only looks at TYPE_SUCCESS, where it toasts and finishes. So a failure message is silently dropped, submitting is never cleared, and the submit button probably stays locked out. Also, the handler dereferences activityRef.get() without a null check, so a reply after the activity is collected would throw.

I'll handle TYPE_FAILURE in the handler and keep the work on the UI thread there. It resets activity.submitting to false and casts msg.obj to ApiResult. It toasts result.getMessage(), falling back to R.string.enter_error_servernoresponse when that message is empty. This relies on the failure branch of the worker attaching the ApiResult as msg.obj, which I still need to check. I'll also return early when the weak reference is null. The submitting flag moves to the UI thread, set just before the thread starts. Setting it on the worker leaves a window where a second tap can launch another request, and it writes the flag from two threads. The class comment needs updating to say the handler now acts on both values.

The no-network path still posts nothing, which is unchanged. A test should check three things. A non-"0" status shows the server message, or the fallback string when it is empty, and lets the user resubmit. Success still finishes the screen. A message arriving after the activity is gone does nothing.